The AddPhoneNumber destination spec uses calls with short, unclear names: c(e(), …) for the result recipient, f() for the navigator, restore(…) and a("key", bundle) for reading the nav arg. That makes the screen's wiring hard to read. It is also hard to check that the recipient still matches what VerifyCredentialsDestination sends back. I want it to use the same readable Compose Destinations scope helpers the other destination specs are moving to. Argument reading and result wiring must behave exactly as before.

Today the spec pulls its navigator from f() and builds the VerifyCredentials result recipient with c(e(), VerifyCredentialsDestination::class, verifyCredentialsResultNavType), which needs the import com.ramcosta.composedestinations.result.c. It reads the mandatory "key" argument with parcelableNavType.restore(handle, "key") from the SavedStateHandle and with .a("key", it) from a Bundle. Nothing here is functionally broken. The names just don't say what they do, and the class-literal form of the recipient makes no type check on the result. The coupling is documented only in a comment.

I'll match the sibling destinations being updated alongside, such as AddEmail, SignIn and JoinTeam. The navigator becomes destinationsNavigator. The recipient becomes resultRecipient<VerifyCredentialsDestination, VerifyCredentialsResult>(verifyCredentialsResultNavType), with the import moved to scope.resultRecipient. Both arg reads become get(…), with the Bundle overload taking (bundle, "key") in that order. Stating the result type explicitly, instead of inferring it with _ as TimeCard does, makes a mismatch with verifyCredentialsResultNavType fail at compile time rather than at runtime. That is the point the comment makes. I still need to confirm that VerifyCredentialsResult is imported or resolvable in this file.

The mandatory-arg path has to stay the same. If "key" is missing, ArgumentChecks.fail runs and null is returned, and the Bundle path still returns null when the bundle itself is null. A test should check that argsFrom gives the same AddPhoneNumberArgs from both a SavedStateHandle and a Bundle holding "key". It should also check that both fail and return null when "key" is absent. Other destinations still calling c/e/f, and JoinTeam's unresolved result types, need a separate look.